The antivirus screen's view binding cannot be released: it implements Unbinder, but there is no way to tear it down. When the screen is destroyed, its view references and click listeners stay attached and keep pointing back to the activity. The bindings need a proper unbind that clears everything.

The binding class for AntivirusActivity stores the target and wires click listeners onto several views: the menu toolbar, package, check virus, check dangerous, skip dangerous and resolve all views. Nothing ever clears them. Each listener keeps the activity reachable from its views, and the activity's bound fields, from imBackToolbar to idPackageIv, stay populated after it is gone. The fix follows the same pattern I'm using for the ScanAppInstall and ScanAppUninstall bindings. I add unbind(), take target into a local, and throw IllegalStateException("Bindings already cleared.") if it is already null. I null this.target before touching anything else, so a second call fails loudly and never half-runs.

After that I null each bound field on the activity, set each stored view's listener to null, and drop the view reference. The fields I clear have to match exactly what the constructor binds, so I should re-check that list against the constructor. A test should call unbind and then check three things: every bound field is null, the listeners are detached, and a second unbind throws.